The login test checks that a ticked "remember" box keeps the phone number and password for the next visit. Nothing checks the opposite. If "remember" is unticked, the fields should come back empty and the box unticked. A regression there would go unnoticed.

Today the test signs in with "13800000000" and "Pilot@123" with remember ticked and reaches LoginStatusActivity. It then reopens LoginActivity and asserts that etUserPhone and etUserPass still hold those values. That covers only the keep path. The clear path, where the user unticks cBoxRemindPass before signing in, is never exercised. A bug that keeps stored credentials regardless of the box would pass.

I'll extend the same test rather than write a separate one. The second screen already holds saved values, so unticking there shows that a stored login is actually dropped, not just never saved. On the second open I set cBoxRemindPass.isChecked to false, tap tvLogin, and expect LoginStatusActivity to start. On a third open, phone and password should both be empty strings and the box should be unchecked. Checking the box state matters too, because a box that stays ticked would silently save the next login.